Our Robolectric tests wait for background work with several hand-written polling loops. They differ in step size, limit and failure behaviour. The call-list test's loop even gives up silently and then fails on a confusing list comparison. All such waits should share one well-tested way of waiting, each with its own time limit, and fail clearly when the condition is never reached.

Today the call-list test loops up to 50 times, each pass advancing the main looper's clock by 100 ms and sleeping 100 ms, until the view model holds two call recordings. If that never happens, it just falls through and the list assertion fails with an unhelpful message. VisualScreen.until, Background.await and AccountStandIns.await each have their own copy of the same loop with different steps and limits. Idling.until already does the right thing, but only with a fixed 30 s limit. So I'll give Idling an overload that takes a limit, plus a variant that only runs what is already due while the clock stands still. Background.await and AccountStandIns.await depend on that, and advancing time there could fire delayed work early. Both variants share one private polling loop.

Here the wait becomes Idling.until with a 5 s limit, so a timeout fails with "condition not reached" before the names are compared. The clock now moves 20 ms per step instead of 100 ms, which should be fine because the condition is checked after every idle. The Looper import goes away, and callers of Background.await move to Idling.await, dropping their Background import where nothing else uses it.